Several branches of SuspendTask's dispatch use one- or two-letter locals (w, b1, x, s, t, o3, c) that say nothing about what they hold. Readers of kinds 1, 3, 5, 6, 9 and the fallback branch have to trace casts to understand which value is the consumer, the channel, the torch or the queued item. This makes the code slow to review and easy to misread. The locals in these branches should have names that describe their role. Every branch must keep its current behaviour exactly: same casts, same call order, same log messages.

SuspendTask's invoke switches on a kind number. Each branch pulls typed values out of receiver, captured and value with casts. In several branches the results land in locals called w, b1, x, s, t, o3 or c. The same letter means different things in different branches. In kind 1, w is the suspend block and b1 is the holder's value. In kind 5, c is the torch. In the fallback branch, c is the queue's processor and w is the item being processed. So nobody can read a branch without decoding its casts first, and that is the whole problem. The logic itself is not in question.

I want a purely local rename. Each local gets named after what its cast says it is. In kind 1 that is block and held. In kind 3, the ObjectBundle becomes parts, and the loop's locals become consumer, queue and message. In kind 5 the local is torch. In kind 6 it is request, and in kind 9 it is control. In the fallback, item and processor. The code also suggests pulling the repeated ((parts.fourth as CounterHolder).counter as AtomicInteger) cast into its own val. I'm leaving it inline. Hoisting it would look harmless, but it changes when the cast happens relative to the check and the loop. I'd rather this pass change names only.

The log strings need care. Kinds 9 and the fallback interpolate the local into the message ("Waiting for deferred list from $w", "Processing $w"). After the rename, the template variable must follow the new name. The rendered text stays the same because the value is the same object. The literal text around it must not change, since the messages may be grepped for.

The ordering-sensitive spots the comments already describe stay untouched. The check that the counter is positive still comes before the do-while. ensureActive still runs before each receive. decrementAndGet still drives the loop condition with != 0. setTorchMode(0) still comes before setTorchMode(2), each followed by Q(). In kind 6, job.Q() still runs before pending.remove. In the fallback, the processor still gets receiver, not value. I also have to make sure no new name shadows anything else used in the same branch. For example, torch and request are only locals inside their own when arms, and queue doesn't clash with the receive call. Each when arm is its own scope, so reusing a name across arms is fine.

Nothing outside this file refers to these locals, so no other code needs to change. I should still compile the file, because a missed reference would fail to build rather than misbehave. The one real risk is a log template still naming an old identifier that happens to exist elsewhere in scope. That check is worth doing by eye.

For tests, behaviour should be pinned so the rename provably changed nothing. Kind 3 should run with a counter of N and consume exactly N messages, each passed to the consumer in order. It should also throw from the check when the counter starts at zero. Kind 5 should record torch modes 0 then 2 after the jobs join. Kind 6 should remove the request only after its job completes. Kind 9 should return the awaited list. The fallback should hand receiver to the processor. If existing tests already cover these, they should pass unchanged.